The guide loading file doesn't compile: its composable code refers to Compose runtime and UI types and to Kotlin function types that are never imported. The file should build against the real androidx.compose and kotlin APIs, as the other guide composables now do.

The file's composable bodies use names like Composer, MutableState, Modifier, ContentScale, ScopeUpdateScope, Function2 and Lambda, but its header only declares the package. So the compiler can't resolve any of them. The fix is to import the real classes: the runtime pieces (Composer, ComposerKt, MutableState, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt), the UI pieces (Modifier, ContentScale) and the Kotlin helpers (Unit, Function2, Intrinsics, Lambda). Qualifying every use in place would also work, but imports keep the bodies readable and match how the neighbouring guide files are being brought onto the named androidx APIs.

For each import I add, I still need to check that the body really uses it, and I need to look for unclear short names like those in sibling files. Those would need swapping for named calls such as BoxKt.maybeCachedBoxMeasurePolicy or ComposeUiNode.Companion. The check is that the file compiles and the loading composable still recomposes and restarts through its ScopeUpdateScope the same as before.